In the auction list adapters, the local variable that holds the vehicle's parking city is named `auctionName`. The real auction name is then read into a second variable, `auctionName1`. Anyone reading or editing the row-building code can easily mix the two up. They might show the city where the batch title belongs, or build the location line from the wrong field. The names should match what each value actually holds. What the rows display must stay exactly the same.

In `onBindViewHolder`, the adapter stores `jingjiaBean.getParkingCity()` in a local called `auctionName`. It then checks that value for empty or the literal "null", appends `LINE` when it is present, and later joins it with `carMileage` and `carNum` into `provinceCity`. Further down, the actual `getAuctionName()` result goes into `auctionName1`. That value is only used as the title text for batch vehicles, when `isBatchVehicle()` is true. The code works, but the names are inverted relative to their meaning, and the trailing "1" hints at a name that was already taken.

The fix I want is a pure rename. The city value becomes `parkingCity`, which matches the getter and the `//地址` comment. That frees `auctionName` for the value from `getAuctionName()`, so `auctionName1` goes away. I could have kept `auctionName` for the city and only renamed the second variable, but that keeps the misleading name where it does the most harm: in the separator logic and the `provinceCity` concatenation. Every use has to move together: the declaration, all three comparisons in the emptiness check, the append, the else branch, the `setText` for batch lots, and the `provinceCity` expression. If any one is missed, the code either fails to compile or silently uses the wrong value.

The same confusion exists in `MaiZhunbeiAdapter`, so I'm applying the same rename there to keep the two adapters consistent. Behaviour should not change. A test, or a quick check on the list, should confirm two things. First, a batch lot still shows the auction name as its title. Second, the location line is still city, mileage and plate, with the final "| " trimmed and an empty line when no segments are present.